The rounded nine-patch drawable emits its draw trace sections through a general `tracing.Systrace` helper, while the rest of the image pipeline traces through Fresco's own systrace. Its sections should go through the same Fresco tracing facility, so that they appear together with the other pipeline sections and respond to the same tracing configuration.

`RoundedNinePatchDrawable.draw` checks `Systrace.isTracing()`, opens a "RoundedNinePatchDrawable#draw" section, and closes it on both return paths: the early return when `needsClip()` is false, and the end after clipping to the rounded path. The logic is fine. What I want to change is the tracer it reports to. I'll switch to `FrescoSystrace` from `com.facebook.imagepipeline.systrace` and keep the section name and the begin/end pairing exactly as they are.

I'm keeping the explicit `isTracing()` guards rather than assuming the Fresco tracer handles begin/end cheaply when tracing is off. Both end calls must change together with the begin call, or a section could be opened on one tracer and closed on the other. Other drawables in this package probably still import the old helper and need the same switch, which I still have to check. I also need to make sure the module depends on the imagepipeline artifact that provides `FrescoSystrace`. A useful test injects a recording tracer and checks that draw produces exactly one begin and one end on both the clip and no-clip paths.